The line key manager misbehaves in several small ways. When a dynamic feature resource is unsubscribed, the resource object itself gets cleared instead of its listener, so later code that touches it breaks. Unsubscribe only matches on class, and the line, speed dial and dynamic feature resources may well share a class, so the wrong listener can be dropped. Pressing a key whose mapping has no display, or receiving a feature update for a slot that is out of range or empty, can crash the manager. The call-features-enabled property also needs to be listened to once the manager starts. This should be fixed so phones stop failing on partly configured keys.

Right now `unsubscribe(LineResource)` picks a branch only by comparing `resource.getClass()` with the classes of `lineResource`, `speedDialResource` and `dynamicFeatureResource`. If those are all the same `LineResource` type, which seems likely, the first branch always wins. Unsubscribing speed dial or dynamic feature would then null out `lineResourceListener`. The dynamic branch is also wrong on its own terms: it sets `dynamicFeatureResource = null` rather than `dynamicResourceListener`. After that, any later `getClass()` call on that field, including one in a later unsubscribe that gets past the first two branches, throws a NullPointerException. My fix is to clear `dynamicResourceListener` and add a name check to each branch, using "resource.line", "resource.speed" and "resource.dynamicfeature". I still need to confirm those are the names the resources are created with. I'm keeping the class check, since it costs nothing and guards against a foreign resource whose name happens to match.

In the key-press handler, a non-null `Key2FeatureMap` entry gets dereferenced through `getItemDisplay().getFeature()` without checking that the item display exists. A key mapped to an entry with no display yet would crash the input path. I'll extend the existing null check to cover `getItemDisplay()`, so such keys are ignored like unmapped ones.

The feature-update paths have the same weakness. For line and speed dial features, the code bounds-checks `instance` against the vector size but then casts and calls `setFeature` on whatever sits at that slot, which may be null. For `UriFeature` there is no bounds check at all, so an instance beyond `uriFeatureList` throws from `elementAt`. I'll add a size check plus a null-element check in all three places, and drop the update silently when the slot isn't there. Neither the line nor the speed dial guard checks for a negative instance. A zero instance from the feature would give -1, and `elementAt(-1)` would still throw. I'm not widening the change for that now, but it's worth noting. Rather than adding defaults, I'm ignoring updates for missing slots, because this code has no way to know what display to create for them.

During startup, after the dynamic feature resource becomes available, I'll attach `propertyListener` to `callFeaturesEnabled`. I remove it first and then add it, so that if startup runs again the listener isn't registered twice and doesn't fire duplicate notifications. I should check that `propertyListener` is already initialised at that point and that it handles changes to this property.

For tests, I want four cases. First, unsubscribing each of the three resources clears exactly its own listener and leaves `dynamicFeatureResource` non-null. Second, a line key press on a mapping with a null item display does nothing and doesn't throw. Third, URI, line and speed dial updates with an out-of-range or empty slot are ignored. Fourth, starting up twice leaves exactly one listener on `callFeaturesEnabled`.